The static holder that passes selections between screens is named as if it held only the current pick, but the home screen, editor, lab and sticker lists and save screen all use it as their shared editor state. Rename it to match that role and adjust every screen that reads or writes it, including the lab picker. Each value must still be handed over exactly as before.

In the lab picker, SelectionHolder is used in three places. onCreate clears SelectionHolder.resetFlag on each entry. The grid click handler stores the tapped position in SelectionHolder.labIndex before starting MainLabEditor and finishing. The Javadoc on labImageIds names SelectionHolder.labIndex as the selection contract. The class already carries far more than selections: the image Uri, text and sticker modes, colour and opacity positions, the gallery position and an editor Activity reference. The name misleads anyone reading the code. I am renaming it to EditorState rather than splitting it into per-screen holders, which would be a much larger change to how the screens hand off data.

In this file the change is mechanical: the import, the Javadoc reference and the two assignments. The field names labIndex and resetFlag stay as they are. Other callers need the same treatment. In the sticker list, selectedSticker becomes stickerName, and the main, creation and test sources need a look too. A test should pin that tapping grid position N sets EditorState.labIndex to N before the editor starts, and that entering the list clears resetFlag.